If the video activity is closed while the device RTC stream is still being opened on the background thread, and that open then succeeds, the stream is never closed. onDestroy leaves the close to the open thread while an open is still in progress. The thread only closes when the open fails, so a late success leaves the device streaming with no UI to show it. The same problem exists in the web P2P RTC activity. Leaving the screen should always end the stream, however the open turns out.

Today the open thread sets m_nOpenRtcIng and calls Jni_OpenDevRtcVideo, then checks the result. When the result is not 1, it closes the stream itself if m_nRtcUiDes is 1. Otherwise it sends the failure code to the UI handler as arg1. Then it clears m_nOpenRtcIng. onDestroy skips Jni_CloseDevRtcAV while m_nOpenRtcIng is nonzero, and relies on the thread to do it. The gap is the success path. When the open returns 1 after the UI has been destroyed, nobody closes the stream.

The fix is to add a branch for the success case. When nRet is 1 and m_nRtcUiDes is 1, the thread calls Jni_CloseDevRtcAV(m_strDevIdKey). I keep this handoff rather than having onDestroy close unconditionally. Closing while the open is still running would probably race the native open, and the stream could come up after the close. Both flags are written on one thread and read on the other, so I make them volatile so each side sees the other's write. A small window remains. If onDestroy reads m_nOpenRtcIng before the thread clears it, and the thread reads m_nRtcUiDes before onDestroy sets it, then neither side closes. Volatile fixes visibility, not that interleaving. I also update the comments in both places so they say the thread closes the stream whatever the result.

WebP2pRtcActivity has the same structure, so it gets the same volatile flags and the same close-on-success branch. A test should destroy the activity while a slow open is still pending, let the open succeed, and check that Jni_CloseDevRtcAV runs exactly once. It should do the same with a failing open. It should also check that destroying after the open has finished still closes the stream through onDestroy.